The compose-layout code in the remote-config content classes assigns the result of getCurrentCompositionLocalMap() to a local declared as `LocalMap`. That type is not the one the composer returns. The code should use the Compose runtime's composition local map type, so these screens compile and stay consistent with each other.

In ContributionFormContent, the column block reads the composer's current composition locals into a variable typed `LocalMap` before startReusableNode. The value comes from columnComposer.getCurrentCompositionLocalMap(), which in the Compose runtime returns a CompositionLocalMap. `LocalMap` is an unclear name with no import here, so the declaration probably doesn't resolve, or at best mismatches the real return type. I'll declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I won't add a cast or a local alias type, because the runtime interface is exactly what the node setup after startReusableNode consumes. Only the declaration changes; the value and how it is used stay the same.

The same pattern appears in several sibling content classes, including ArrivalTimeContent, PurchaseOfferContent, RouteOverviewComponents and HomeScreenKt. Each of them needs the same type and import fix, and I should search for any remaining `LocalMap` uses. The main check is that the module compiles. A composition smoke test of these screens would confirm the locals still reach the layout nodes.